Once a user confirms a selection in the media picker, the app gets no call to act on it, either for a restaurant photo upload or for any other source. The picker needs a way to hand the selection back to the app, so confirmed media reaches its destination instead of being dropped.

Today VideoTrackingSource, the Communicator the media kit talks to from the chat SDK, only reports tracking moments such as onMediaSourceSelected. Nothing tells the host what to do after the user confirms a pick. I am adding two callbacks that take the picker's Activity and a Bundle of extras. openPhotoUpload covers the photo-upload case, where the extras carry the source plus res_name and res_id. onMediaSelected covers every other source. I am keeping two calls rather than one generic one so a host app with a real upload screen can route photo uploads there and treat other sources differently.

Because the interface gains abstract members, every implementation has to change. In ChatSdkMediaCommunicator the chat has no upload screen, so both calls set RESULT_OK with the extras on an Intent and then finish the activity. Any other implementers of VideoTrackingSource probably need a look too. A test should check that both paths return RESULT_OK with the extras unchanged and that the activity finishes.